On the new service record screen, tapping Save repeatedly while the record is being submitted can create duplicate service records. If the attached invoice images can't be processed, the app also goes ahead silently, or crashes if the user has left the screen. Save should only submit once per attempt and report image-processing failures. It should also cope with the user leaving the screen mid-save.

Right now the newservice_btn_save click reads the form fields and kicks off a background thread that compresses each image from invoiceAdapter.getImages(). It then calls getActivity().runOnUiThread to run addServicesRecord. Nothing stops a second tap during that time, so each tap probably starts another compression pass and another submission. Any exception during compression is only printed, and the record is submitted anyway. getActivity() can return null if the fragment detached while the thread ran, which would throw.

I'll disable btnSave as soon as the save case starts. I'll re-enable it in the addServicesRecord result callback right after the existing isAdded() check, so both success and failure restore it. In the worker I'll track whether compression succeeded. I'll grab the activity into a local, return early if it's null, and check isAdded() again inside the UI runnable. On a compression failure I'll re-enable the button, show a Toast asking the user to retry, and skip the submission. Save probably has validation paths before the background work that return early, and those would leave the button disabled, so that still needs a look. A test should pin down that rapid double taps yield one request, that a compression exception shows the message and re-enables Save, and that leaving the screen mid-save doesn't crash.